In the directory screen, three places work out which contact source the spinner has selected: saving search results, building the context menu, and the code that picks a telephone number. Each carries its own copy of the rule that, when ActiveSync is hidden, the spinner slot normally used by ActiveSync actually means LDAP. Because the copies are separate, they can easily drift apart, and then one path would treat the selection differently from the others. I want the selected source resolved the same way everywhere, with no change in behaviour.

Right now `spinner.getSelectedItemPosition()` gets read in three places in DirectoryFragment. Each read is followed by the same fix-up: if the position equals `CONTACTS_ACTIVESYNC` and `xsiManager.showActiveSync()` returns false, the type becomes `CONTACTS_LDAP`. The first place saves directory data into a Bundle, the second builds the context menu title, and the third switches on the type to look up the telephone number first. The code is identical each time, comment included. That is the problem. If the spinner layout ever changes, for example another optional source, all three copies have to be updated together. Missing one would send a menu action or a dial to the wrong source.

I'll pull the rule into one private helper in the fragment and call it from all three sites. The existing switch statements on `contactType` stay exactly as they are. I'm keeping it as a method and not caching the value in a field. The selection and the `showActiveSync()` answer are both read fresh at each use today, and a cached value could go stale when the user changes the spinner or the ActiveSync setting changes. The mapping is unchanged: only the ActiveSync position gets remapped, and only when ActiveSync is hidden. Every other position passes through as it is.

The tests should check that, with ActiveSync hidden, choosing the slot where LDAP now sits gives LDAP entries, and that the context menu and call paths act on those LDAP entries. The existing DirectoryFragmentTest LDAP cases repeat the same preference setup, so I'll fold that into a shared helper there too. That way the tests exercising this rule stay easy to extend.